The consumer classes that feed RxJava callbacks into presenters and use cases, including the one that passes loaded alert pages to AlertsPageUseCase, are typed against an opaque interface with a single method named `a`. I want them written against RxJava's readable Consumer API, so the code is easier to follow and maintain.

PageLoadedConsumer keeps a use case, a page number, an AlertStatus and a page size. Its factory `of` returns it as `io.a.d.f_2`, and its method `a(Object)` casts the argument to PaginableList and calls `useCase.onPageLoaded(page, type, pageSize, list)`. What that interface and method stand for is unclear from the names. This file only makes sense if you already know that `f_2` plays the role of RxJava's Consumer. I'll switch it to implement `io.reactivex.functions.Consumer` and have `of` return that type. `a` becomes `accept`, and the body stays exactly as it is, including the cast. I'm not adding generics, because callers get a raw type today and may rely on that.

The same swap has to reach every other consumer in one go. That covers the alert error consumer, the notification and ticket-filter consumers, and the ones that cast to `io.a.b.b_2`, which become `Disposable`. Any caller holding `f_2` also needs a look. A test should check that `accept` with a PaginableList passes page, type, pageSize and the list to onPageLoaded unchanged.